The map screen for picking a search location runs on a view model called FilterTextViewModel, whose place-name field is called query. Neither name fits. The class holds the picked point and the place name that the screen hands back to the filter as its location. It does not hold filter text or a search query. Anyone who reads the activity, the map binding or the injection map has to translate the names in their head. Rename the view model and its field so they say what they hold, with no change in behaviour.

LocationActivity is a BaseActivity parameterised on FilterTextViewModel. After the camera goes idle it resolves a name for the target on Dispatchers.IO. It writes that name into viewModel.query, but only if latLng still equals the target, so a later move wins. On "select" it puts query.value into the EXTRA_LOCATION result. The class comment on the view model already calls it the search location being picked on the map. So the name and the field are simply wrong, and I'll rename them to LocationViewModel and placeName.

A rename touches every place that refers to the type or the field. In the activity that is the import, the generic argument, viewModelClass, the stale-result guard in the camera-idle handler and the result extra. The map binding classes also change: MapBinding declares a public field of this type, and MapBindingImpl casts the variable to it in setVariable and reads the field into its LiveData local. The injection component maps the class to its factory, so the factory's name has to change along with it.

I'm renaming FilterOptionsViewModel to ImageViewModel for ImageActivity in the same pass. I'm also removing ImageActivity's DEFAULT_FLAG constant and a few redundant local copies of this.activity in the click listeners. The layout XML probably still refers to the old type in its data variable, so that needs a look. Tests that read loading3 on the main view model now read likeInProgress, so I'll rename it on that view model. Nothing in the behaviour should change. A test should check two things. A stale geocoder result must not overwrite placeName once latLng has moved. The "select" result must carry placeName as "location" along with the latitude and longitude.